Silencing the logging helper at runtime is clumsy. Each level (debug, verbose, warning, info, error) has its own public static switch, so muting everything means flipping five flags and remembering their old values to restore them later. I want one master switch that, when set, stops every logging method, both the tag-string and the object-tag forms, without touching the per-level settings. Clearing it should bring back exactly the levels that were on before. Like the existing flags, it must be read on every call so a change takes effect immediately.

Today every method in DVLog checks only its own level flag: d checks DEBUG_ENABLED, v VERBOSE_ENABLED, w WARNING_ENABLED, i INFO_ENABLED and e ERROR_ENABLED. This holds for the overloads taking a String tag and for those taking an Object, which use the object's simple class name as the tag. There is no single place to turn logging off. Anyone who wants silence must clear five flags and keep track of their previous values, because clearing them loses the chosen per-level setup.

I will add a public static master flag, ALL_DISABLED, and make every method require !ALL_DISABLED && <level>_ENABLED before calling into Log. I put the master check first so that, when it is set, the level flag is not read and, in the Object overloads, getClass().getSimpleName() is never evaluated. I considered two alternatives. A helper that clears and restores all level flags would still be stateful and easy to misuse. Making the flags final so the compiler strips the calls would break the class comment's promise that a change takes effect on the next call. A non-final field read on every call keeps that promise, and I am updating the class comment to say the master flag is read the same way. Its default should probably be false, so current behaviour stays the same until someone sets it.

Edge cases are few. A null Object argument still throws only when logging would actually happen; with the master flag set it now quietly does nothing, which seems acceptable. The comment after the Object overloads probably introduces more logging methods, possibly the ones that use the imported Map. I still need to look at those and gate them the same way, or the switch will leak.

A test should enable all five level flags, set the master flag, call each of the ten methods, and assert that nothing reaches the log, probably by capturing logcat output in the test environment. It should then clear the master flag and check that each level logs again, proving the per-level settings survive. It must restore every static flag afterwards so other tests are not affected.